Several static fields in GameCanvas have names that do not match what they hold. The loading-screen sprite is called cursorSprite. The message popup actor is called cursorMarker. The head of the doubly linked draw list is called goalButton. The unit the camera anchors to is called upSprite. Anyone reading the camera, draw-list or popup code is misled, and even the existing comments have to explain the mismatch. These fields should be renamed after their real roles, with no change in behaviour. The test that reaches the draw-list head by field name has to keep working.

Right now GameCanvas keeps four statics whose names point the wrong way. The javadoc on cursorSprite already says it is the loading-screen sprite. It is drawn centred at 104, 104 on the 0x505068 fill during startup and set to null once loading ends. cursorMarker is built in the popup-opening code as a new Actor on backdropStage at 104, 96, and updateMessagePopup paints and advances it. goalButton is the head that pushFront, removeNode, the release loop and the layer-split drawing loop all use. upSprite is the Unit that setCameraAnchor stores, and camera setup, drawWorld and the coin-bonus offset add anchorX/anchorY to its position. None of these is a cursor, a goal button or an "up" sprite.

The cause is just naming. The code works, but every reader has to map the names back to their roles. The comment "链表头" on goalButton and the class overview that calls goalButton the draw-list head show the strain. I'll rename them to loadingSprite, messagePopup, drawListHead and anchorUnit. These pair with the existing anchorX/anchorY and updateMessagePopup. I considered leaving the names and adding more comments, but the comments already exist and haven't fixed the reading problem. A wrapper accessor would add indirection for no gain. A straight rename is the smallest honest fix.

Every reference has to move together. For the draw list that means pushFront, removeNode's head check, the release loop that rereads the head until it is null and then clears it, and the drawing loop that stops at scratchY 11. I'll also update the class-level comment and removeNode's javadoc so the prose names the new field. The same goes for the release loop's comment, since it names the field in its explanation. For the camera, setCameraAnchor, the camera reset that subtracts 26624 and 24576, drawWorld's anchor branch, the shake block for states 33/39/34 and the coin-bonus x computation all switch to anchorUnit. The null checks stay. The popup open, update and close paths and the release clearing all move to messagePopup. The startup loader that builds the sprite from pack "/5" and both loading-screen draws move to loadingSprite.

The subtle risk is reflection. HouseRulesTest fetches and sets the head through game.get/game.set using the field name as a string, so the compiler won't catch a miss there. It saves "goalButton", clears it, builds three nodes and checks the order after resortNode, then restores the saved head in finally. Every one of those string literals must become "drawListHead". Otherwise the test fails on lookup, or the finally block fails to restore state. I should probably search the project for any other string-based lookups of these four names, and for references from other classes, since all four fields are package-visible statics.

Behaviour must stay identical. The release order stays the same, with drawListHead nulled after the loop and messagePopup and anchorUnit cleared alongside the other statics. The null-anchor case, where anchorX/anchorY act as absolute positions, stays as it is. The sequence == -1 convention that marks the popup as closed also stays.

For testing, the reflective draw-list test should keep proving the ordering. After resortNode, the rows from drawListHead must read 1, 2, 5, and the chain must end in null. Its finally block must restore the field under the new name. Beyond that, it is enough that the project compiles with no leftover uses of the old identifiers and that the loading screen, popups and camera centring look unchanged.